When a blog article is opened from its push notification, only the blog id is passed in. Tapping "download" on that article should save it for offline reading and confirm with "Article saved.", the same as when it is opened from the feed. It needs checking, and fixing if it fails.

A push-opened article reaches NewsDetailActivity carrying only the "blog_id" extra, not the full set of fields the feed probably passes. The download path probably depends on some of those missing fields, likely the URL or the title. If so, pressing news_download either does nothing or saves under a key that GalridexNewsDbHelper.getOfflineNewsUrls never reports. Only the test file changes here. Any fix to the activity's download handler would be a separate change, and the handler still needs a look.

The test I want covers the whole path. It starts the backend, signs in, and launches the activity with only the blog id, as a push would. It then clicks the menu item, which must be handled. It waits up to 10000 ms for the "Article saved." toast, because saving is asynchronous. Finally it asserts that the offline store lists "five-habits-of-quick-learners". Checking the stored id, not just the toast, catches a save that succeeds but is keyed wrongly.